The account-close screen posts its logout event through an import, o.a.a.c, called as c.f().q(...), which is unreadable and hides which event bus is in use. Posting should go through the normal EventBus API by its real name. That makes the code clear and keeps it working with the subscribers that react to MessageEvent 403.

AccountCloseActivity imports o.a.a.c and, after a successful deletion, calls c.f().q(new MessageEvent(403, null)). It shows "注销成功" and does not finish itself. The names are unclear. From how the other classes use it, c.f() is probably the default bus instance and q is probably post. I will replace both with org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not adding a wrapper or a local helper, because the rest of the codebase needs the same edit. SettingListActivity, PostService, HttpSubscriber and the DraftBoxTimingDialog classes all post through c.f().q, and mixing the two forms would leave the import confusing. A few mapping lines lean on inference, so I need to confirm the EventBus dependency actually resolves.

The behaviour must not change. Event code 403 with a null payload is posted only in the success branch. The failure branch still only shows result.getMessage() when that message is non-empty. A test should check three things: a successful deletion posts exactly one MessageEvent(403, null) on the default bus, a failed deletion posts nothing, and subscribers registered on EventBus.getDefault() still receive the event.